The story-dubbing item model is being converted to Kotlin properties, and the dubbing screens still call it through Java-style setter and getter methods such as setPlayVoice, setChoiced, setPlayVoiceProgress and setVoicePath. Once the model changes, those calls no longer compile, which breaks the fun-dubbing and image-dubbing screens. These screens need to keep working with the new model without any change in what the user sees: item selection, the playing state, the playback progress and the saved recording path should all behave exactly as they do now.

In this activity the current item, storyChild, and the rows in childList are updated through explicit setter calls. setPlayVoice(true) runs when audio is prepared and setPlayVoice(false) runs on completion. The reset path clears the playing flag on childList[lastPosition]. The selection loop calls setChoiced(adapterPosition == i) on every row. The START_PLAYVOICE handler pushes the computed percentage through setPlayVoiceProgress, and the recording handler stores the wav path through setVoicePath once the file is non-empty. The same class already reads storyChild!!.startSecond and endSecond as properties, so the code is half in each style. When the model becomes a Kotlin class with var properties, Kotlin callers cannot call the generated JVM setters by name, so every one of these method calls has to become a property assignment.

I switch each call to the matching property and leave the logic around it untouched. The boolean flags become isPlayVoice and isChoiced, and the other two become playVoiceProgress and voicePath. The selection loop still assigns adapterPosition == i, so exactly one row stays chosen. The reset still targets lastPosition before clickStoryDubbing moves it. I could keep wrapper setter methods on the model to avoid touching the callers, but that would leave two ways to write the same field. Converting the callers instead matches how startSecond is already read here. The image-dubbing activity needs the same treatment for voicePath, enName, evaluatingText, startSecond, score and the score breakdown fields. Other users of the model probably need the same check.

A compile of both activities is the main check. Beyond that, a test should confirm that selecting a row marks only that row as chosen and that prepare and completion toggle the playing flag on the current item. It should also confirm that the progress and voice path land on the item the adapter then redraws.